MediaInfoFragment keeps the injected PlaybackQueue in two fields, repository and a duplicate queue alias that exists only so the tag loader can read it. The fragment should hold the queue once, with the loader reading that single field, so the two cannot drift apart.

Right now MediaInfoFragment's injection step fills repository from the app component's playbackQueueProvider and then copies it into queue. The comment on that field says it is there under the name the tag loader reads. TrackMetadataLoader reads mediaInfoFragment.queue in two places: once when it decodes the cover at a third of the screen width, and once when it builds the result after releasing the retriever. Having two public fields that must always match is fragile. Any path that sets repository without also setting queue would leave the loader with null.

I could keep queue and drop repository instead. But repository is the field the injection writes, and other fragment code probably reads it, so removing the alias is the smaller change. I'll point both loader reads at repository and keep their null checks as they are, including the "queue" name passed to T2.h_2.n. Before deleting the field I should search for any other readers of MediaInfoFragment.queue. A test should check that after injection the loader sees the same PlaybackQueue instance the provider returned, for both the cover and the builder.